On the settings screen, the check that decides whether the device supports the app lock asks the wrong question. It passes only when a stored piecework count is zero, which has nothing to do with the device. It should pass only when the device can actually authenticate the user, so the setting reflects real capability.

Right now SettingsScreenKt computes deviceCheckPassed by taking the MainActivity, if the context is one, wrapping it in an ActivityWrapper and building a PieceworkDao. The check passes when getCount() returns 0. That ties the device check to whatever that DAO holds, not to the hardware or enrolled credentials, so it can pass or fail for unrelated reasons. The fix is to ask androidx.biometric.BiometricManager.from(activity).canAuthenticate(33023) and treat a result of 0 as passed. I'm keeping the mask value as is. I'm not making a new wrapper or DAO here: BiometricManager needs only a context, and it answers the question directly.

The null-activity guard stays. When the context is not a MainActivity, the check is still false and nothing gets built. I'll update the comment above it to name BiometricManager, and drop the now-unused PieceworkDao and ActivityWrapper imports. A test should cover three cases: deviceCheckPassed is true when canAuthenticate returns 0, false for any other status, and false for a non-MainActivity context.